The type that `getEnd()` returns is spelled differently across the codebase: `NodeEnd`, `TreeNodeEnd` and `ElementEnd` all appear. This text cursor should use the single shared end-marker type so that it compiles and agrees with the rest of the tree model.

In `nextNonEmpty`, `TextCursor` stores the paragraph node's `getEnd()` in a `NodeEnd` local. It then moves a `NodeCursor` forward until that local equals the cursor's node. The insertion routine does the same with `sourceEnd`, which it uses to stop copying at the source's own end marker. Elsewhere the same value is called `TreeNodeEnd` or `ElementEnd`, so the locals here no longer match what `getEnd()` is meant to return. The change settles on `EndNode` everywhere.

The fix is only a change of the declared type of these two locals. No logic changes: the `equals` comparison against `filter.getNode()` and the reader/writer loop keep the same behaviour. Casting at each call site would hide the mismatch instead of removing it, so I am not doing that. Other users of `NodeEnd` probably still need the same rename. A compile of the whole project, plus a test that `nextNonEmpty` still stops at the paragraph end, covers this.